The enterprise service no longer builds against the reworked request, metadata and listener types. The journey-definitions call still expects a list of full journey responses, but the definitions callback hands over journey definitions, so the two don't match. Metadata holders now always return a list, so the service's null checks on them are wrong. The document request no longer exposes plain properties. I want the service updated so it compiles and keeps its current behaviour: the same source mapping, credential handover, metadata rules, liveness parts and skip-NFC handling. Nothing calls it successfully until then.

The service is written against an older shape of its collaborators. It sets `source` on `RequestDocumentSend` and reads `inputImages` and `credentials` as properties. It treats `metadata` on the general, MJCS and liveness holders as nullable. It calls `encodeBitmapToBase64` as an extension on the bitmap. It handles the `journeys` call as `Callback<List<ResponseJourney>>`. All of these are out of step now. `JourneyMetadata` exposes `getMetadata()` returning a non-null `List<Metadata>`, and `MetadataManager` holds its three entries as `JourneyMetadata?`. `OnJourneyDefinitionCallback.onSuccess` takes a `List<JourneyDefinition>`. `RequestDocumentSend` probably keeps its fields private behind explicit getter and setter functions, much as the new `RequestSend` body does with its setters. That would explain why property syntax no longer resolves.

I'll change the call sites to match and leave the logic alone. The journey-definitions callback gets typed as `List<JourneyDefinition>` in `onResponse` and `onFailure`, with the import added. That way the response body goes to `onJourneyDefinitionCallback` as the type it declares. Mapping each `ResponseJourney` into a definition inside the service is the other route the code suggests. But the API interface should describe what the server returns, and the callback already names that type. So I'll have `journeys` in `EnterpriseAPI` return `Call<List<JourneyDefinition>>` and check that it does. The `ResponseJourney` import stays, since other parts of the service probably still use it.

The smaller changes are mechanical. `setSource(...)` keeps the rule that any value other than the A4 scanner's counts as the ID scanner. `getInputImages().isEmpty()` keeps the empty-image guard. `getCredentials()?.let` keeps the rule that request credentials replace the service's own. Passive liveness calls `encodeBitmapToBase64(image)` as a plain function, which I need to confirm exists with that signature. Skip-NFC becomes `Callback<Void?>` to match what `skipNfc` probably now declares. The cookie policy moves to `setCookiePolicy(ACCEPT_ALL)`, which sets the same policy as before.

One edge case needs thought. `getMetadata()` can't return null, so the inner `?.let` blocks become plain `.let`. Before, a general-metadata holder whose list was null was neither attached nor cleared. Now a present holder always gets its list attached and is always set to null afterwards, even when the list is empty. I think that's right: one-shot consumption is the documented intent. But `addMetaDataList` should handle an empty list without side effects, and I want to check that. MJCS metadata still stays in place across submissions and is skipped when its step is `Action.Liveness`.

On the multipart liveness path I read `MetadataManager.livenessMetadata?.getMetadata() ?: emptyList()`. A missing holder then still yields no parts from `MetadataMapper.mapToParts`. The named arguments the service passes, `actionDetailsResults`, `checksum` and `metaData`, match the parameter names in the `liveness` overload of `EnterpriseAPI`. I'll check that the other arguments built in the same place line up too. For the checksum, the API comment says a null part is omitted.

Tests should pin several things down. A successful journeys response reaches `onJourneyDefinitionCallback.onSuccess` as definitions, and a failure reaches `onError` with the mapped error number. General metadata is attached once and then cleared, including when its list is empty. MJCS metadata persists across submissions and is left out for the liveness step. The A4 source maps to A4 and everything else maps to the ID scanner. An empty image list still throws. On liveness, metadata entries produce the `Metadata[i].Name/Value/Step/Type` parts.